The invitation share screen can crash or act on stale state in two situations. A photo pick or crop result can arrive after the album service is gone, for example after the activity is recreated. After the unlock tip dialog is dismissed, the screen still holds the old fragment reference, so later code may try to dismiss a dialog that is already gone. Both paths need to be robust.

In onActivityResult the only guard is that resultCode equals Activity.RESULT_OK. After that the code branches on requestCode, starting with REQUEST_SELECT_PHOTO, and the handling probably goes through mAlbumService. If the activity was destroyed while the picker was open and the service was never set up again, that field is null. The simplest fix is to also return early when mAlbumService is null. This fits the existing rule that unhandled results leave the cover unchanged. Re-creating the service inside the callback would hide a lifecycle problem and could show a half-initialized state, so I won't do that.

Every place that dismisses the unlock tip dialog calls dismissAllowingStateLoss on mUnlockTipFragment but keeps the reference. That happens in the success branch where getWhat equals 1, in the close-dialog path below it, and in the final else branch. The non-null checks then give wrong answers, and the Activity keeps the fragment alive. I'll set the field to null right after each dismiss. I should also check whether other code creates or shows the fragment based on this null check. A test should deliver a RESULT_OK photo result with a null service and expect no crash. It should also confirm that after a dismiss, the second response does not touch the old fragment.